The file that holds the per-asset completion logic (labels from the current rules, a programme's airing time, and optionally a bouquet channel's live thumbnails) also holds the `AssetLabelsMapper` class that callers use. The pure helper functions and the stateful, injected mapper are mixed together, which makes the file harder to navigate and the mapper harder to find. The mapper should sit in its own file in the same package. Its behaviour and public API should stay exactly as they are, so nothing that uses it needs to change.

Right now this file defines the generic extension `appendAdditionalData` as private, along with helpers such as `getLiveThumbnails`. At the bottom it also defines `AssetLabelsMapper`. The mapper loads the bouquet through `BouquetController.loadBouquetChannels()`. It takes the rules that are passed in, or the first value of `assetLabelsProvider.labelsRules()` when none are. Then it maps every asset through `appendAdditionalData`. `extendAsset` and `applyLabels` are thin wrappers over `mapAssets`. The only imports the mapper needs beyond the model types are `BouquetController` and `kotlinx.coroutines.flow.first`.

I'm moving the class unchanged into a new file in the same `app.di.translation` package. It keeps its name, its constructor, its default arguments and its KDoc, so DI wiring and call sites probably need no edits. I'll confirm that with a quick search for usages. The catch is visibility. A private top-level function can only be seen inside its own file, so `appendAdditionalData` has to become `internal`. I'm choosing internal rather than public so the helper stays inside the module and doesn't turn into API. The other private helpers stay private because only `appendAdditionalData` calls them. Once the class is gone, the `BouquetController` and `first` imports are unused here and should be dropped. The new file takes them over, together with `AssetLabelsRules` and `ShortAsset`.

No logic changes, so the existing tests for the mapper should pass as they are. If coverage is thin, a test should pin down three things. Explicit rules must win over the provider's rules. `extendAsset` must add live thumbnails. `applyLabels` must not add them.